Calling closeMonitorMemFrame on the archive bean before any showMonitorMemFrame currently crashes, because the shared frame is still null. Closing should quietly do nothing when no frame is open and still run the garbage collection step. This matters because different bean instances may serve the show and close calls.

Right now closeMonitorMemFrame calls frame.setVisible(false) directly on the static frame. A comment already notes that it needs an earlier showMonitorMemFrame, and without one the call throws a NullPointerException, so srvSystemGC never runs. The frame is static so all bean instances share it, and the show and close calls may be served by different instances. That probably means different threads too, so one instance may not see the frame another instance set.

I make the field volatile so a frame set by one instance is visible to the others. In close I read it once into a local and call setVisible(false) only if that local is non-null, which avoids a race between the null check and the call. Throwing a clearer exception instead would still skip the GC, so I don't do that. After the change a test should call close with no prior show, check that no exception is thrown and that srvSystemGC still runs, and also check that show followed by close hides the frame.